When an LAS file is converted to a datapack, the unit's vertical scale, plus its top and base, is thrown away because a datapack has no line for the scale. The Time tab should instead come up with that unit already set to the chosen scale and range, so the user does not have to enter them again.

Today writeFile in LASConverter takes a scale parameter, but its javadoc says it is not stored, since the datapack format has no line for it. Top and base are probably written into the file, but nothing tells the Time tab what range and scale the user picked for the age unit. So the conversion loses the scale. Adding a new line to the datapack format would break the format. The better approach is to leave the values in the application settings. After the writer closes, I build a SelectedTimes with topAge, baseAge and vertScale, and put it in TSCreator.settings.loadedTimes under Settings.unitKey(new Unit(ageUnit)). That matches how the Time tab probably looks up a unit's saved times, which I still need to confirm. The store happens only after the file is written, so a failed write leaves the settings alone.

This step relies on TSCreator.settings being set. In LASConverterTest it is probably null, so the test must create new Settings(new Datastore()) before calling writeFile. The test should then check that loadedTimes holds the expected top, base and scale under the key for the "m" unit. I also update the javadoc for scale.